On the used-car detail screen, collecting (favouriting) or sharing a listing that has no photos crashes the app. Both actions read the first photo's thumbnail without checking that any photo exists. Listings without pictures are legitimate, so users should still be able to collect and share them. With no photos, collecting should store an empty image path, and sharing should go out with an empty image URL instead of failing. Listings that do have photos should behave exactly as they do today.

The collect thread in OldCarDetailActivity gets its image path from model.getPtotostr().get(0).getThumb_img(). The comment above that line states outright that this step requires at least one photo. Two share paths do the same: the direct share button, and the share built inside the nested callback further down. Each one concatenates ConstantParam.IP with DecodeUtils.decode of that same first thumbnail. When getPtotostr() returns an empty list, get(0) throws. It probably also throws on null if the model was parsed without a photo array. Either way, any of these three actions kills the activity for a photo-less listing.

I could guard each call site inline, but that logic would then be repeated three times, and the nested callback is already deeply indented. I'd rather add one private helper that returns the first thumbnail, or "" when the list is null or empty. A second helper builds the share URL from it. When the thumbnail is empty, the share URL should be "" rather than the bare ConstantParam.IP. A base host with no path would look like a real image URL to the share SDK, and I shouldn't pass DecodeUtils.decode an empty string on the assumption that it handles that well. TextUtils.isEmpty covers this check. It also quietly treats a first photo whose thumb is null as "no image", which is a reasonable result. I'll update the collect comment so it no longer claims a photo is required.

Whether the share SDK and the collect endpoint accept an empty image value still needs a look. Tests should cover a listing with zero photos, a null photo list, and a normal listing. The normal listing must still produce IP plus the decoded thumb for sharing and the raw thumb for collecting.